Feature API modules register their network stack inconsistently. Transit zones uses a scoped `with(NetworkDependencies)` call and a qualifier getter function, while cars uses a differently named helper. Each feature should register its network module and look up its qualified Retrofit the same way, so the qualifiers stay matched and the wiring is easy to follow.

Right now the transit zones module enters `with(NetworkDependencies)` to call `declareNetworkModule` with `NetworkQualifiers.transitZonesQualifierGetter()`. It then calls that getter again when it fetches the `Retrofit` used to build `TransitZonesApi`. The comment already warns that the two qualifiers have to match. Calling a getter twice only leaves the lookup matching if the getter is meant to return an equal qualifier on every call. A plain `transitZonesQualifier` value makes that explicit, and it mirrors how cars already reads `NetworkQualifiers.carsQualifier`. Cars, meanwhile, calls `createRetrofitDefinition(this, qualifier)`.

I'm moving both modules onto one explicit form, `NetworkDependencies.declareNetworkModule(this, qualifier)`, with the module passed in as the first argument. That fits the cars call style better than keeping the `with` block. So `NetworkDependencies` needs a `declareNetworkModule` that takes the module as a parameter, and `NetworkQualifiers` needs a `transitZonesQualifier` property. Other callers of the getter and of `createRetrofitDefinition` probably exist and still need a look. A test should start Koin with the module and check that `TransitZonesApi` resolves, which proves the declared Retrofit and the looked-up Retrofit use the same qualifier.